A discover carousel card crashes when it is bound to a carousel section that has no child items, because it always tries to read the first child as its cover photo. An empty carousel should simply render without a background cover, not bring the app down.

When the card binds a section item, it stores the API URL and then unconditionally reads `item.getItems().get(0)`, casts it to `DiscoverPhotoItem`, and takes its photo as the cover. With an empty items list that `get(0)` throws, so any empty carousel returned by the server crashes the view. The code already handles a null photo: it only calls `ImageLoaderProvider` to display the image when `photo` is non-null. So the cleanest fix is to yield null for an empty list and let that existing guard skip the cover.

I'll guard with an `isEmpty()` check inline rather than restructuring the method, and update the comment to say an empty list now gives no cover. A first child that isn't a `DiscoverPhotoItem` still fails the cast. I'm not addressing that here, and the comment keeps saying so. A test should bind an item with an empty list and check that no exception is thrown and no image load is requested. It should also confirm that a list whose first child is a photo still loads that photo's size-26 URL.